The touch tracker encodes press, move and release as the bare numbers 1, 2 and 4. They appear in the queueing code, the dequeue path, the update loop and the unit scan. A reader has to remember which number means which, and the ordered comparisons between states, such as "at most a move", are easy to misread or break. The states should be referred to by name everywhere in the tracker. Touch behaviour must stay exactly the same: queue contents, press counting, lastPoint tracking and unit scanning.

Right now TouchTracker stores a touch state in each TouchPoint and passes it around as 1 for press, 2 for move and 4 for release. The tracker branches on these values in several places. push updates lastPoint and increments pressCount on 1. The dequeue path decrements pressCount on 4. onTouch decides whether to push, update in place or split a long jump into a release plus a new press. The update loop turns the current point's state into a kind, and scanUnits switches on that kind. Everywhere it is the literal number, so the meaning lives only in comments.

The cost is readability and fragility rather than a wrong result. A line like `newest.state <= 2` only makes sense once you recall that 2 is move and that press sorts below it. Mixed calls such as `updateNewest(x, y, 0x2, false)` next to `push(x, y, 2)` hide that both mean the same state. Button events elsewhere are getting the same treatment, with Button.PRESS replacing 256, so naming the tracker states fits that cleanup.

I'll use named constants on Tracker: PRESS, MOVE and RELEASE, holding 1, 2 and 4. I'll replace every comparison, assignment and argument in TouchTracker that means a touch state or scan kind. I'm keeping the existing int representation rather than switching to an enum. The state is stored in TouchPoint fields and compared with `<=` in onTouch, and the ordering PRESS < MOVE < RELEASE is load-bearing there. An enum would need ordinal comparisons or a rewrite of those checks, and it would widen the change into TouchPoint and onTouch's callers.

I need to be careful about which numbers are not touch states. In scanUnits, activeStates is a bitmask over unit state bits: `0x1 | 0x8` for a press and `0x4` for a release. Those bits happen to overlap PRESS and RELEASE numerically, but they describe unit flags, so they stay literal. The same goes for the 0x8 and 0x10 actions passed to applyAction, the `tests & 0x4` mask, and `kind = 0` as "no event". The constants `0x1` in `pressCount > 0x1` and `host.slots.length == 0x1`, the free-slot count `4 - queueCount`, and the 57600 distance threshold are counts or limits, not states, so I leave them too. Swapping any of these for a state name would suggest a relationship that isn't there.

If Tracker doesn't yet define these constants, I have to add them with exactly those values. The ordered comparisons in onTouch would silently change meaning if the values or their order shifted. Other users of touch states, such as whatever calls onTouch and code reading TouchPoint.state, probably still pass literals. They still need a look, and can move to the names later without a behaviour change.

A test should pin down that nothing changes. Assert PRESS == 1, MOVE == 2, RELEASE == 4 and that PRESS < MOVE < RELEASE. Then feed one sequence through onTouch and the update loop and check the outcome: a press, several moves, a long jump with a single slot, and a release. The test should check the queued states in order, pressCount after each push and dequeue, and lastPoint following the newest press. It should also check that a second press while active produces no kind and that a release without a handled press yields nothing. The scan kinds passed to scanUnits should match what the literal version produced.